The dark armor element is hard to read. The armor material is held in a variable called `enuma`, which says nothing about what it holds. The sound argument also carries a `(SoundEvent)` cast that looks pointless. The same pattern shows up across the mod's item classes. I want this code to read cleanly, with a descriptive name for the material and no redundant casts, so that later edits are easier. The registered items, their names, stats and texture set must stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "DARK", texture "glowworld:darkk", durability factor 42, reductions 5, 6, 7, 5, enchantability 9 and toughness 0.2. It stores that material in a local named `enuma`. Four lambdas then build the helmet, chest, legs and boots from that material with render index 0. The sound argument is the result of `SoundEvent.field_187505_a.func_82594_a(...)`, wrapped in an explicit `(SoundEvent)` cast. That lookup probably already returns a `SoundEvent`, so the cast adds nothing. I should still confirm the return type compiles without the cast before I drop it.

I'll rename the local to `armorMaterial` and update the four lambdas that capture it. The variable is effectively final, so the captures stay valid. I'm not pulling the material into a shared helper, even though the glow armor element repeats this exact shape. The two materials differ in every number but enchantability, and a helper would change structure without making anything clearer. A plain rename keeps the change mechanical. The glow armor element gets the same rename and cast removal so the two stay consistent. The crystal and flower soup items get similar tidying of parameter and local names in their own files, and the soup item also loses coordinate locals that are computed but never passed on.

Behaviour must not move. The registry names, translation keys, creative tab, texture set and armor numbers stay the same. A useful check is that all four dark pieces still register with a material whose per-slot protection and toughness match the old values, and that the project builds.